When a game ends with a score of zero, the score counter in the end-of-game dialog probably never settles. Its counting animation seems to stay attached to the label instead of finishing. The dialog should show the localized "score" text followed by 0, and the counter should stop once it gets there. This matters so that a finished game leaves no animation running.

The game-over test in HudTest taps the notice button that has empty text and steps 1.5 seconds. It then checks that hud.overlayGroup exists, that the saved timeLeft_0 preference is 0, and that BoardModel.load() returns null. It never looks at the score label in hud.dialogGroup, so a counter that keeps running on a zero score goes unnoticed. Zero is the edge case. A counter that animates toward its target can miss its end condition when the start and target values are equal. I still need to check how the score counter is built before fixing its end condition there.

To pin this down, I find the Label in hud.dialogGroup whose text starts with Analytics.bundle.get("score"). Matching by that prefix keeps the lookup independent of the displayed number. I assert that its text equals the bundle string plus 0, and that getActions().size is 0 after the same 1.5-second step. Checking the action count, not just the text, is what catches an animation that shows the right value but never finishes. The test needs imports for Label and la.Analytics.